The bind method in the contact detail group adapter uses terse names such as `i`, `ll` and `lllp` that make the code hard to read. They should be renamed to descriptive ones. Behaviour must stay exactly the same: same layout casts, zeroed margins, name text and hidden right view.

Today `onBindViewHolder` takes the position as `i`, pulls the holder's root `LinearLayout` into `ll`, and casts its layout params to `RelativeLayout.LayoutParams` under the name `lllp`. It then zeroes all four margins, reassigns the params, sets the name text from `groupNames.get(i)`, and hides the right view. The logic is fine. The names just force a reader to decode what `ll` and `lllp` stand for. I'm renaming them to `position`, `rootLayout` and `rootParams`, which match what they hold and the usual `onBindViewHolder` parameter name.

I'm deliberately leaving the cast, the margin reset and the comment about the parent needing to be a `RelativeLayout` untouched. Reworking that into a generic `MarginLayoutParams` would be a behavioural change, and it doesn't belong in a rename. The names are all local, so nothing else in the project needs updating. No new test is needed. Existing behaviour should stay identical, and a quick check that group names still render with zero margins is enough.